The callback classes that feed the Adm backup and restore flows use meaningless parameter names. FileMakerCallback takes z, obj, i and json_object, which forces readers to guess which value is which. The parameters should say what they hold, so the flag, target and kind wiring can be checked at a glance.

FileMakerCallback stores a flag, a target and a kind. make dispatches on kind: 0 goes to Adm.keptBackup, anything else goes to Adm.sharedBackup. ok always calls Adm.backupDownloaded with the target cast to Runnable. The constructor parameters are named z, obj and i, in that order, while the fields are declared in a different order. With those names it is easy to miss that the int is last, and that kind is what picks between keptBackup and sharedBackup. I am renaming the parameters to flag, target and kind so they match the fields, and the JSONObject parameter to json. This is only a rename, so the argument order, the switch and every call stay as they are. Anyone who builds this class positionally is unaffected.

The sibling classes get the same treatment so the naming reads consistently. PickCallback's rank becomes kind, and its doc comment should say "kind 0" to match. FormClickListener's constructor parameters get names that describe what they hold. I also want to inline the pointless locals in SaveRunnable, FileOkErrCallback and the synthetic lambda switch. No test needs to change. A compile plus the existing backup and restore paths should confirm that nothing moved, especially that kind 0 still routes to keptBackup.